On the Categories screen, if I switch to the Brands tab and the app goes to the background and comes back, the page reloads and shows the category list. The Brands tab's search box stays visible, so the tab state and the list disagree. After a pause and resume, the screen should keep showing the brand list for the tab I had selected.

When CategoriesBrandsFragment finishes loading its data, it always calls onTabSelected(tabLayout.getTabAt(0)). That hard-codes the first tab, which is probably Categories. On first load this is fine. But the reload also runs when the screen comes back after a pause and resume, presumably from a refresh in the resume path. I should confirm that. In that case the TabLayout still has Brands selected, and the search edit that belongs to the Brands tab stays visible, yet the list gets repopulated with categories. The simplest fix is to ask the TabLayout which tab it has selected, using getSelectedTabPosition(), and pass that tab in. I prefer this to storing the tab index in a separate field, because the TabLayout already holds that state and keeping a second copy invites drift. On a fresh load nothing has been chosen yet, so the selected position should still be 0. That needs a quick check.

For the test, I drive MainActivity through an ActivityController so I can call pause().resume() on it. I open Categories and click tab 1, then cycle the lifecycle and wait for the answers. Then I assert three things: the search edit is VISIBLE, "Belle" is listed, and "Women's perfume" is not listed.